CardView builds its drawing bounds on the very first onDraw and then keeps them for good. If that first draw happens before the card has a real size, the card stays stuck with zero-width or zero-height bounds and never draws properly. Bounds should come from the card's real dimensions.

Right now onDraw builds the bounds lazily: when the field is null it makes a Rect from cardWidth, topMargin, bottomMargin and cardHeight, and after that it never rebuilds it. If onDraw runs while cardWidth or cardHeight is still zero, probably before measurement or before the card size is set, the Rect is empty or degenerate and stays that way. The drawer then receives those useless bounds on every later frame. I'll keep the build-once approach but allow the build only when both dimensions are positive. That way an early draw leaves bounds null and a later draw picks up the real size. Recomputing on every draw would also work, but it allocates a Rect per frame. Watching size changes would mean touching other code.

Since bounds can now be null when drawing, drawer.drawCard has to be skipped until they exist, or it would get a null Rect. The Rect arithmetic itself does not change. A test should draw once with a zero width or height and check that drawCard is not called. It should then set a real size, draw again, and check the call gets Rect(0, topMargin, cardWidth, bottomMargin + cardHeight). One thing I'm leaving alone: a size change after a valid first draw still won't refresh the bounds.